When the coroutine running a create-order request in PlusCreateOrderController is cancelled, the cancellation is swallowed and turned into a "poor network" error result. The request should stop cleanly on cancellation, with no error reported to the user.

The order request in PlusCreateOrderController sits inside a try block whose catch-all for Exception builds an error result with the default network-failure message. Coroutine cancellation arrives as a CancellationException. That is an Exception, so the catch-all takes it too. The cancelled coroutine then carries on as if the call had failed. It probably emits an error the user never caused, and structured cancellation is broken for whatever scope owns the call.

The fix is to catch CancellationException just before the general handler and rethrow it unchanged, using the kotlin.coroutines.cancellation alias. Checking the type inside the generic block would also work, but a separate catch placed first is clearer and cannot be bypassed by later edits to the error mapping. Every other exception, including HttpException, JSONException and the timeout types, still goes through the existing mapping. A test should cancel the job mid-request and assert that no ErrorMessage is produced and that the job ends cancelled.